The contracts test class covers the four contract lists, each kind of contract's detail, its materials and the customer's demand. It has nothing for the commission split, the "业绩分成" page that a contract opens through the `/uagent/Performance` route. If that page stops handing the split to its web view, or hands over wrong figures, no test fails. I want a test that opens the page for a contract the way the app does and checks that the split data reaches the web page with the right amounts.

The performance page is routed at `/uagent/Performance`. It receives a parcelable `WebRequest` under "req", which carries a local asset URL and a title. It also receives the contract's `id` and `type` as strings. It probably fetches the split and hands it to the HTML page in a `WebView` with id `web_view`, most likely as a URL-encoded JSON fragment after a `#`. The existing tests in this class follow one pattern: navigate through ARouter, take the next intent with `next()`, `open` it, then `waitUntil` something shows up. I will use the same pattern so the test matches the others.

The page draws its content in a WebView, so there are no native text views to check. The assertion has to be on the URL the WebView last loaded, and Robolectric's shadow exposes that as `getLastLoadedUrl()`. I wait until that URL contains `#`, because the page probably loads the bare asset first and only then the URL carrying the data. I split on `#`, decode the part after it with `Uri.decode`, and parse it with fastjson. Then I pin one concrete value: the second entry of "Items" has an "Amount" of 9440. That value depends on what the test host serves for contract "1" of type "二手房", so that fixture data still needs a check.

The extras I pass stand in for the real caller: the title "业绩分成" and the asset path `file:///android_asset/web/achievement.html`. I also need to add the imports for `Uri`, `WebView`, `JSON` and `WebRequest`, and extend the class doc comment to mention the commission split.